The hand-written ButterKnife view bindings reference view IDs through `AppResources.IdRes2` instead of the module's generated `R` class. This happens in the mall module's product spec dialog and shopping cart activity, and in the raphael module's detail and project-process activities. That makes the binders depend on a separate ID holder that has to be kept in step with the layouts, and the IDs they look up may not be the ones the inflated layouts carry. The bindings should resolve every view ID straight from each module's own `R.id`, so the lookups match the layouts the screens inflate.

Today the product spec dialog binder imports `com.galdarix.diy.mall.AppResources` and passes `AppResources.IdRes2.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers goods_riv, goods_money, goods_title, close, nsv_ll, join_btn, buy_btn, view_top, btn_ll and exclusive_layout. The other binders in the mall and raphael modules follow the same pattern. The ID names match the layout resource names exactly, so the values are meant to mirror `R.id`. They are simply being read through an indirection.

That indirection is the problem. `findRequiredView` throws if the ID is not present in the inflated view tree. Its integer must therefore equal the one aapt assigned to the layout, and the only source that is guaranteed to match is the module's own `R`. If `IdRes2` is a copy, which seems probable but still needs a look, it can drift whenever layouts change. When it drifts, the binders fail at bind time with "Required view ... was not found" errors that name the field.

I'm swapping the import for the module's `R` in each binder (`com.galdarix.diy.mall.R` for mall, `com.galdarix.haierdiy.raphael.R` for raphael) and replacing `AppResources.IdRes2.x` with `R.id.x` one for one. I considered keeping `AppResources` and regenerating it, but that leaves a second source of truth in place. Adding a local alias inside each binder would hide the mismatch rather than remove it. A straight reference to `R.id` is the simplest option and the one the binder descriptions already assume.

Everything else in the binders stays as it is. The description strings, the cast target types such as `RoundImageView`, `RecyclerView`, `ImageButton` and `Button`, the saved view references for unbind, and the `DebouncingOnClickListener` wiring to `closeDialog`, `add2ShoppingCart` and `buyNow` are all untouched. Note that `close` and `view_top` both route to `closeDialog`, and that continues. One edge case is library modules. There, `R.id` values are not compile-time constants, but these calls take plain int arguments, so that does not matter here. Each binder must also import the `R` of the package whose layouts it binds. Mixing the mall and raphael `R` classes would compile when names overlap (`tv_title`, `ibtn_left`) but could resolve the wrong value. Lines before the call that casts into `target.close` need care too. The stray comment near it should stay accurate.

Beyond these binders, I should search the project for any other `AppResources.IdRes2` users, whether other `_ViewBinding` classes or direct callers. Once nothing references it, `AppResources` itself can probably be deleted, but only after that check. I also need to confirm that every ID used actually exists in the corresponding layout XML under that module's resources. An ID defined only in `AppResources` would now fail to compile, which is the desired early signal.

For testing, an instrumentation or Robolectric test per screen should inflate the real layout, construct the binding, and assert that each target field is non-null and of the expected type. That pins down that the `R.id` values match the layout. A click on join_btn, buy_btn, close and view_top should invoke the mapped method exactly once. A final test should check that `unbind` nulls the fields and clears the listeners, so the stored views stay consistent with the new IDs.